The chart model class that our macro-facing Chart wrapper reads from has had its accessors renamed: the ones for the chart's type code, its subtype code and its auxiliary handle set. The wrapper still calls the old names, so it no longer builds against the model. Chart needs to read the same three values through the model's current API. Chart type reporting, the 3D and per-type group lookups, the chart and plot areas, and every 3D view property must behave exactly as they did before. Macros that script charts depend on all of these.

Chart wraps a model object, mChart, and reads three things from it almost everywhere. The first is an integer type code. The 3D group getters compare it against 5, 1, 0, 2 and 3; the per-type group methods such as barGroupsImpl, pieGroupsImpl and surfaceGroupsImpl check it before doing anything. The second is a subtype code. The 3D getters compare it against 3, 4, 5, 6 or 1, and getChartTypeImpl passes it to transTypeToExcel along with the type. The third is an area-like object. The wrapper hands it to ChartArea and PlotArea, or casts it to AuxHandleSet to reach getView3D for elevation, gap depth, height percent, perspective, right-angle axes and rotation.

The model now exposes these three values as getOriginX for the type code, getOriginY for the subtype code and getAuxHandles for the handle set. The reason those first two names were chosen for type and subtype is unclear to me. Still, they are what the model provides, and the old getType, getSubType and getArea calls no longer resolve. The fix is to point every call site in Chart at the new accessors and change nothing else.

I could add private helpers in Chart named after what the values mean, something like a chart type and a chart subtype, so the comparisons read better. That would spread the change beyond a rename, and the rest of the codebase probably calls the model directly anyway. A plain substitution keeps the wrapper consistent with the other callers and makes review easy. Every numeric literal in the conditions stays exactly as it is. Only the accessor used to fetch each operand changes. The getView3D chains and the AuxHandleSet casts also stay the same, with only the receiver expression updated.

The main risk is missing a call site or swapping the type and subtype accessors. In conditions like the one in getArea3DGroupImpl, the type is read twice and the subtype three times. If getOriginX and getOriginY were transposed there, the code would still compile and quietly give wrong answers. I need to check each compound condition so that getOriginX replaces only former type reads and getOriginY only former subtype reads. The ChartArea and PlotArea constructors and every View3D property need the same check, so that they now receive getAuxHandles. The cast assumes getAuxHandles returns something that really is an AuxHandleSet, as getArea did. The model's declared return type still needs a look to confirm that.

The other helper classes that take mChart probably call the same accessors too: ChartGroups, ChartArea, PlotArea and whatever implements transTypeToExcel's callers. They need the same treatment, and a project-wide search for getType, getSubType and getArea on the chart model will find them. Some unrelated class may have a method called getType that must not be touched, so each hit needs checking.

A test should fix the observable behaviour for a few known charts. getChartTypeImpl should return the same Excel type for each type and subtype pair. For a 3D area, bar or column chart with subtypes 3, 4 and 5, the matching 3D group getter should behave as before, and so should the line getter with subtype 6 and the pie getter with subtypes 1 and 3. Each group method should still throw MacroRunException "对象错误" when the type doesn't match. Each View3D setter should round-trip through its getter. If a test makes type and subtype differ, it will catch a transposed accessor.